PushMessageHandler still uses the old unit type through its parameter cast and the argument to userInfoMapper.fetch. The rest of the codebase is moving to a single renamed unit type. This class needs to follow so it keeps compiling and lines up with its collaborators.

PushMessageHandler does two things with the old unit type. First, it casts the incoming params to Unit before it calls initComponents. Second, it passes Unit.INSTANCE to userInfoMapper.fetch, then folds the result to decide whether the user type is USER. Other classes are moving to UnitValue, including FlowController's dispose cast, CompositeRule's collect cast and the many fetch, execute and refresh calls. The signatures of initComponents and fetch probably expect UnitValue now, so the old cast and argument would no longer match.

The fix is a plain rename at those two spots; the fold callbacks and the USER comparison stay untouched. I keep the stateA/stateB counter lines and the divide-by-zero branch as they are, since they are not part of this task. Other callers of fetch still need a look. A test should check that the handler still reports isUser correctly when the mapper returns USER.